DownloadInfo's task key and progress accessors carry misspelled names (getFalg, getCurtenProgress, setCurtenProgress), and the misspellings spread into every caller. They make the download code harder to read and search. The spelling should be correct everywhere without changing any behaviour.

DownloadInfo stores a task key in a field named falg and a percent value in curtenProgress. It exposes them through getFalg, getCurtenProgress and setCurtenProgress. DownloadManager uses the key for its tasks map, DownloadTask uses it for the calls map and writes progress through the setter, and AppUpdateManager reads progress in onProgress. I rename the fields, the constructor parameter and the accessors to flag and currentProgress and fix the class comment. This is a plain rename, so the stored values, map keys and progress arithmetic stay as they are.

I rename outright rather than keep deprecated aliases. Everything that calls these accessors is in this project, and keeping both spellings would preserve the confusion. Every call site has to change in the same step, or the build breaks. Other modules or reflection-based code might still use the old names, so I still need to search for those. While I'm in DownloadTask, I also fix the local names totallenght and readlenght, and in AppUpdateManager I give the onProgress parameters clearer names. No new test is needed beyond a compile and the existing download flow. Adding, pausing and resuming by flag, and progress reaching 100, should behave exactly as before.